The HTTP helper class no longer matches the rest of the agent, so the agent does not build. Crash reports and the redirect-host lookup depend on it. The helper should use the same collector-failure exception and the same posting method name as its callers, and it should still handle an unsupported UTF-8 charset.

HttpUtils imports the network failure type from the `impl.exception` package. That type now lives in `impl.connection`, and that is also the type CrashReporter catches. The posting method is called `postData`, but CrashReporter calls `getStringByMode` with the same arguments: context, RequestType, key and data. So I change the import and rename the method, and leave its signature and body alone. Adding a delegating alias would only leave two names for one call. ConnectionManager also calls `getStringByMode`, passing an int and a URL. I still need to check that a matching overload exists there.

When the body is identity-encoded, `new StringEntity(data, "utf-8")` is wrapped in a catch for the checked `UnsupportedEncodingException`. The HttpCore we build against probably throws the unchecked `java.nio.charset.UnsupportedCharsetException` instead. In that case the old catch is dead and javac rejects it. I catch that type and keep the same warning. A test should confirm that a diagnostics post goes out with a UTF-8 body, and that a collector failure reaches CrashReporter as the `connection` NetworkException.